The click-forwarding in our binding classes is split between two different helper classes, each with its own callback interface and method name. This title bar binding uses one, and other bindings such as the fragment, popup and trend item use the other. I want every binding that dispatches clicks by numeric id to use a single shared click listener and callback contract. That gives one obvious way to wire clicks and one place to fix behaviour. The title bar's four clicks must keep reaching the same handlers.

Right now this title bar binding implements `ClickListenerImpl.ClickCallback` from the `callback` package. Its constructor builds four `ClickListenerImpl` instances with ids 3, 4, 2 and 1 for `clickBottom`, `clickTop`, `clickBack` and `clickShare`. Those listeners call back into `onClickInternal(int, View)`, which switches on the id. Other bindings in the module use a different `ClickListenerImpl` under `app.original.listener`, and their callback method is `_internalCallbackOnClick`. Two near-identical helpers with different method names is the duplication I want gone.

I'm moving this class, and the item, player, popup, fragment and trend bindings, onto one shared `app.click.PositionClickListener`. Its nested `Callback` interface declares `onItemClick(int, View)`. I'm not picking one of the two existing helpers to keep. They live in feature-specific packages and use unclear method names, so a neutral shared class reads better. In this file I replace the import, the implemented interface and the four constructor calls. I rename the override to `onItemClick` and keep the same `final` modifier, parameters and switch body. The ids stay exactly as they are, so each view still lands in the same branch. The null-listener check that makes a click do nothing is unaffected. The class-level and constructor comments still mention `onClickInternal`, so I should tidy those too. The old helper classes may then have no callers left, and that needs a check.

A test should click each of the four views and assert that the matching case in `onItemClick` runs. It should also check that a click with no listener set does nothing.